On-screen announcements from `announce` don't keep their own lifetime. Whether a message draws depends on `eventDeadline`, which belongs to something else. A message can disappear early, never appear, or linger, depending on when that deadline was last set. Each announced message should stay visible for the 10 clock steps an event lasts, counted from the moment it is announced.

`announce` currently sets only `message` and `messageFlashes`. The paint code draws `texts[message]` while `clock < eventDeadline`, plus the index and flash checks. The message's visibility is therefore tied to whatever last set `eventDeadline`, not to when the message was shown. If `announce` runs after that deadline has already passed, the text never appears. If `eventDeadline` is pushed later for an unrelated reason, an old message stays up. The doc comment even says "until eventDeadline", which states the coupling outright.

I could set `eventDeadline` inside `announce`, but that field probably drives other logic, and changing it could disturb events; that still needs a look. The safer fix is a separate `messageDeadline` field. `announce` sets it to `clock + 10`, and the draw condition compares against it. I'll update the doc comment too. A new announcement resets the window, so back-to-back messages each get their full duration. A test should check that text draws at `clock` values from the announce time up to, but not including, announce time + 10. It should also check that the text no longer draws once `clock` reaches announce time + 10, whatever `eventDeadline` holds.